The Stakeholder screen's Firebase value listener on the offers reference is never detached. Re-loading the list stacks up duplicate listeners, and callbacks keep arriving after the activity is gone. Each load should leave exactly one live listener, and closing the screen should stop all updates.

Right now loadDatainListview registers an anonymous ValueEventListener on offerdb and throws away the reference. Nothing can remove it. If the list is loaded again, probably from onResume (I should confirm what onResume does), a second listener joins the first. Every data change then rebuilds animalNames and the adapter once per attached listener. After the activity is destroyed, Firebase still holds the listener, so it keeps the activity alive and keeps touching its views.

I'll keep the value addValueEventListener returns in a field. Before re-adding, I'll remove the previous listener if there is one, and in onDestroy I'll detach it. I prefer this to switching to addListenerForSingleValueEvent because the screen is meant to update live. The same leak exists in Resources and UsersActivity, and with a child listener in ChatActivty, so I'm applying a similar pattern there too. A test should open and resume the screen several times and check for one callback per change, then check that no callbacks arrive after destroy.